Several screens, including the health plan form, show error and validation messages through OviaSnackbar while passing a bare -1 as the duration. Anyone reading these calls has to know or look up that this number means the library's short display length, and it is easy to confuse with other values. The goal is for every one of these calls to state the intended duration by its named meaning from the Material Snackbar API. What users see and how long messages stay on screen should not change. The call sites just need to become readable and consistent.

In BaseHealthPlanFragment, every error path includes a call like OviaSnackbar.makeSnackbar(getView(), …, -1).show(). This covers the failure callbacks that update properties, load states, load insurers and load the employer state, plus the validation branch where errorResult is non-zero. Some calls pass a string resource and some pass a RestError. All of them pass the literal -1 as the duration. One comment even reads "-1 is passed to makeSnackbar as the duration argument", which explains nothing about what -1 means. The same pattern shows up in MyqTotalFragment, SearchEmployerFragment, CategoryOptionsFragment, BaseHealthCareProviderFragment, OnboardingActivity and the Kotlin BaseAppThemeFragment.

The number is Material's Snackbar.LENGTH_SHORT. The Material library defines that constant as -1, LENGTH_LONG as 0, and LENGTH_INDEFINITE as -2. The raw values are negative and small, and they are not in an obvious order, so a bare -1 is exactly the kind of literal that invites a wrong edit. A later change to 0, made to "fix" the odd negative, would silently switch to the long duration. OviaSnackbar.makeSnackbar probably just forwards the int to Snackbar.make, so the right vocabulary is the library's own constants. I still need to confirm that in OviaSnackbar before relying on it.

I'm replacing each literal with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar in each file. In the Kotlin file I import the same class without a semicolon. I could add a helper on OviaSnackbar, such as an overload that defaults to short or a method named for the short case. That would change the wrapper's API, though, and touch every caller's semantics instead of only its spelling. Naming the constant keeps each call site explicit and leaves the wrapper alone. The same cleanup covers BaseHealthCareProviderFragment.onActivityResult, which compares resultCode to -1. That comparison becomes Activity.RESULT_OK, with an android.app.Activity import, and the comment there loses its "(-1)" note. In BaseHealthPlanFragment I keep the surrounding logic untouched. finishIfEmpty still runs with the R.string.property_updating_failed text. loadStateSpinner, selectState(""), loadEmployerState and the insurerSpinner disabling all stay where they are.

The only edge case is whether the constant really equals the old value. If it does, the behaviour is identical. If OviaSnackbar interpreted the int in some custom way, swapping in a named constant could mislead readers, so I'll check the wrapper's body. I also have to make sure every overload still resolves. The overloads take a view with a string resource id, a view with a RestError, a view with a String, and, in OnboardingActivity and BaseAppThemeFragment, an activity with a String. Only the third argument's spelling changes, so overload resolution should be unaffected.

There are more call sites in files I'm not touching here. A project-wide search for makeSnackbar calls ending in ", -1)" and for resultCode comparisons against -1 should catch the rest, so the codebase ends up consistent. I'll place the new import next to the existing OviaSnackbar import to keep the change small, even though that isn't strictly alphabetical.

Nothing here changes runtime behaviour, so a test should simply pin that down. A small unit test asserting that Snackbar.LENGTH_SHORT equals the duration these screens expect would catch a library change. A Robolectric check on one failure path, for example onResponseFailed in the insurer loader, could confirm that the shown snackbar has the short duration. A lint rule or grep in CI that rejects a literal -1 duration in makeSnackbar calls would keep the pattern from creeping back.